On the contact detail screen, tapping a contact's number or e-mail address does not do what the same action does elsewhere in the app. The e-mail row hands the address to whatever outside mail app is installed instead of opening our own composer with that address as the recipient. The phone and text rows also build their own requests, separate from the app's usual contact actions. The detail screen should start a call, a text or a new message the same way the rest of the app does, so users get one consistent behaviour and mail stays inside the app.

Right now `ContactsViewActivity` builds a ready-made `Intent` for each phone and e-mail row and stores it on `ContactListItem`. The phone row gets `ACTION_DIAL` with `tel:`, the SMS row gets `ACTION_SENDTO` with `smsto:`, and the e-mail row gets `ACTION_SENDTO` with a `mailto` URI. `onItemClick` then calls `startActivity` on whatever intent the row holds. The app already has a `ContactActionListener` in the ui package that performs text (0), call (1) and mail (2) for one contact value, and its mail case opens our `Composer` with `ACTION_SEND` and `EXTRA_EMAIL`. The detail screen duplicates that job and has drifted from it, which is the real cause.

I could fix the three intents in place, but that keeps two copies that will drift again. Instead I'll have each row carry a `View.OnClickListener`. A small `action(value, type)` helper wraps the value in a `ContactItem` and returns a `ContactActionListener` bound to a `ContactActionHost` for this activity. `ContactListItem` swaps its `intent` field and constructor argument for `action`, and `onItemClick` calls `action.onClick(view)`. Those three ui classes are package-private today, so they, the `ContactActionHost` constructor and `ContactItem.value` need to become public. While there, I'll replace the listener's string-based `setClassName` for the composer with `Composer.class`, so a rename breaks at compile time instead of at runtime. The `Uri` import in the activity then goes unused.

On edge cases: rows with no action, like address and note, stay inert because the null check remains. Each row gets its own small host object, which costs next to nothing. The listener's call path is probably `ACTION_CALL` rather than dial, which places the call directly. Whether the manifest already declares the phone permission for that still needs a look.

The screen test should click the first three rows and check each handed-over intent: `ACTION_CALL` with data `tel://5550100`, `ACTION_SENDTO` with `sms:5550100`, and `ACTION_SEND` whose component is `Composer` and whose first `EXTRA_EMAIL` entry is the contact's address. That confirms both the shared listener is used and the mail stays in-app.